FeedUpdateCallback is declared as a raw Function1, so its invoke takes a bare Object and casts it to Throwable inside. The callback should say in its type that it takes a Throwable and returns Unit. That way callers and the compiler know its contract, and a wrong argument type is caught when the code compiles, not when it runs.

Today FeedUpdateCallback implements raw Function1. Its invoke(Object) returns Object and casts the argument to Throwable on its first lines, before switching on kind. Kind 0 casts target to ThemeFeedView and calls notifyDataSetChanged on its adapter, and the class comment says any other kind expects a ShapePickerFragment. The raw type hides that this is a completion-style callback receiving a Throwable and producing nothing. I will parameterize it as Function1<Throwable, Unit> and declare invoke(Throwable) returning Unit, so the manual cast goes away.

The switch body itself does not need to change. However, every return inside it must now yield a Unit value, probably Unit.INSTANCE, and I still need to check each branch for that. I also need to check the call sites that pass this callback where a typed function is expected, for example an invokeOnCompletion-style API, so that they still compile. A test should confirm that kind 0 still refreshes the ThemeFeedView adapter, that invoking with a null Throwable works, and that the result is Unit.